Round avatar images come out wrong when the source bitmap is not square. The circle drawn for the fill mask and for the border uses half the source width as its radius. For a wide image it is too large for the square canvas, and for a tall image it is too small. Circular crops should fit the shorter side for any aspect ratio.

This method in ImageUtils2 draws a filled circle centred at min / 2f. Because the paint later uses SRC_IN, the image survives only where that circle is opaque. When a border is requested, it strokes a circle with the same centre and radius. The radius is source.getWidth() / 2f. The centre uses min, which is probably the shorter source side and the size of the square output. That makes the radius disagree with the canvas whenever width and height differ. A landscape bitmap gives a circle larger than the canvas, so it turns into a square-ish crop with a clipped border. A portrait bitmap gives a circle smaller than the canvas.

I'm switching both radii to Math.min(width, height) / 2f and keeping the two calls identical, so the mask and the stroke stay aligned. The comment has to say "shorter side". Using min directly would also work, but I still need to check how min is computed. Tests should cover wide, tall and square inputs, checking that the corners are transparent and the edge midpoints are opaque.